In the layout canvas, the Issue 12 features (moving trains, the train monitor and route metrics) are still stubs. "Simple move" is never offered. "Route move" does nothing. The train monitor lists no trains, and its stop, abort, start-queue and emergency-stop actions are ignored. Block lengths, feedback distances and the segments between blocks in a route all report zero or empty. The result is that trains cannot be driven automatically from the layout. We want trains to move block to block, or along a route, reacting to feedback occupancy. The monitor should list and control them, and route metrics should reflect the real track geometry.

Today every Issue 12 hook on the canvas is a placeholder. canSimpleMove returns false and getCannotMoveReason returns an empty string. simpleMoveBlock, routeMoveBlock, requestStopCycle, abortTrain, stopAllTrains, abortAllTrains, startQueuedTrains, queueAllTrains and emergencyStop have empty bodies. getTrainRows returns an empty list, and hasQueuedTrains returns false. getBlockLengthMm and getFeedbackDistanceFromStartMm return 0.0, and getInterBlockSegments returns an empty list. The context menu, route dialog and monitor are already wired to these methods, so the gap lies in the canvas.

Driving has its own state: the running trains, their reserved blocks, their speed and braking, timers, and the queue. I don't want that state inside a Swing panel. I'll keep one controller object as a field on the canvas and have each driving method but hasQueuedTrains delegate to it. It needs the command station and calibration manager, which can change after construction, so I'll pass suppliers rather than the values themselves. It also needs a callback for "trains changed", which repaints the canvas and runs the existing changed hook so that the project is marked dirty and the monitor refreshes. The controller learns about train movement only through occupancy. setOccupancy already pushes feedback and block occupancy into the tracker and repaints, so it is the natural place to forward the occupied feedback GUIDs. I'll do that after the repaint, which keeps the tracker updated first.

For the simple move I want a single code path that both checks and executes. It takes a dry-run flag and returns a reason string, or null when the move is allowed. canSimpleMove tests for null, getCannotMoveReason maps null to an empty string, and simpleMoveBlock runs the same path for real and shows any reason in an information dialog titled with the existing "context.cannotMoveTrain" message. This way the menu's enabled state and the actual move can't disagree. hasQueuedTrains can just read the project's queued moves, since those are persisted there. emergencyStop passes a reason text, "requested", through to the controller.

The metrics need block topology: lengths along the track graph, where a feedback's first track starts, and the gaps and turnouts between blocks. A separate helper built from the current placed and flex tracks fits here. I'll create it fresh on each call instead of caching it, because the layout is edited and a stale cache would give wrong numbers. The helper's feedback span can come back as NaN when a feedback lies outside the block, so getFeedbackDistanceFromStartMm has to fall back to 0.0 in that case.

Tests should build a small saved-style project with two blocks on either side of a turnout and a branch block. They should check that a simple move is refused with a reason when no train stands in the block, and allowed when one does. They should check that occupancy changes advance the train and free the blocks behind it, that the queue empties when started, and that block lengths and inter-block segments match the geometry, including the turnout state each way needs.